The touch and overlay helpers are copied into both MainScreenTest and BlockCodingTest. The copies already differ in their coordinate parameter types. The duplication invites drift, and every new screen test would need another copy. Both test classes should share a single version of these helpers.

MainScreenTest has a private overlay() that reads the fragmentWeb container and returns its second child when there is more than one, otherwise null. It also has a private touch(View, int, float, float) that obtains a MotionEvent, dispatches it and recycles it. BlockCodingTest carries near-identical copies, except its touch takes int coordinates. Both classes already extend AppTest, and AppTest holds activity and helpers like command(). That makes AppTest the natural home.

I'll move overlay() there as protected. I'll move touch() as protected static with float coordinates, since int arguments from BlockCodingTest's tap() widen to float without a cast. Then I'll drop the local copies and the ViewGroup import here, and the ViewGroup and R imports in BlockCodingTest. MotionEvent stays imported in both files because they still use its action constants. The existing tests should pass unchanged. Overlay assertions such as assertNull(overlay()) after CloseBrowser need to keep passing to show the behaviour is preserved.